The full-screen image screen finds its back button and zoomable image through our own ChildViews helper, while the rest of the codebase is moving to the standard AndroidX view-binding lookup. This screen should use the standard lookup as well, so there is one consistent way to find child views.

Right now ImageFullScreenActivity finds two children of the root view, back_button and image, by calling ChildViews.findChildViewById. The variable i holds the id of the view being looked up, so if a lookup returns null the failure message names the missing view. Once both are found, the root is cast to a FrameLayout and the views are wrapped in a NotificationPromptBinding. BusinessReviewView is being switched from ChildViews.find to ViewBindings.findChildViewById in the same pass. I am using the AndroidX ViewBindings class directly rather than keeping a thin in-house wrapper.

The change here is small: replace the import and the two call sites, and keep the null checks and the i bookkeeping as they are. Before I do this, I need to confirm that ViewBindings.findChildViewById has the same contract as the current helper, meaning it returns null for a missing id and searches the same part of the hierarchy. I also need to confirm that the viewbinding artifact is on the module's dependencies. Once callers are migrated, ChildViews may have no uses left, which is worth checking. A test should inflate this layout and check that both views bind. It should also check that a missing id still produces an error naming that id.